Lambda bodies such as ScreenLambdaDispatch finish by returning `Z2.q_2.a`, an unclear static, where they mean the Kotlin unit value. Readers have to guess what it is. They should return the standard `kotlin.Unit` singleton so the intent is obvious and consistent across the codebase.

Today ScreenLambdaDispatch picks a call by `kind` and casts `first` and `second` to the types that branch expects. Kind 0 takes V.o_2 and m3.a_2, kind 1 takes SavedSub and MainViewModel, and the remaining kinds take a String first. Every branch then returns `Z2.q_2.a`. That name says nothing. Since these classes implement function-like interfaces whose callers probably ignore the result or expect Unit, the return should be `Unit.INSTANCE`, with `kotlin.Unit` imported.

I'm not adding a local constant or helper, because that would only rename the unclear value. I'm also not restructuring the switch into one shared return, because I want to keep the per-branch behaviour and the casts as they are. The same swap applies to many sibling lambdas and actions, such as SettingsActionItem, BoundCallback, ViewModelActions and HostAction. Anything that still compares a result against `Z2.q_2.a` needs a look, and it is probably only the same object if `Z2.q_2.a` is itself Unit. A test should check that each kind still invokes the right target and returns `Unit.INSTANCE`.